The cover job test and the free collage job test each carry their own copy of the same helpers: one that lays a screen out at 480 by 800, one that sends a tap, and a long block that selects the overlay guide and scans the canvas for its delete icon to tap it. The copies already differ a little, and any fix to how a test deletes a sticker has to be made twice. I want these steps in the shared test support, called from both job tests, so both tests delete the guide the same way a user does.

Today CoverJobTest has a private layout that measures and lays out the decor view at 480 by 800, and a private tap that sends ACTION_DOWN then ACTION_UP 50 ms later. In aBlankPosterTakesATextAndTheGuide it takes the first item as the guide and taps the centre of getFrameRect. It then draws the canvas onto a throwaway bitmap so the delete icon gets placed, and scans x and y in steps of 2 for a point where hitDeleteIcon is true, tapping it. FreeCollageJobTest has near-identical copies, but its layout also idles the main looper. Its scan stops once the list no longer contains the guide, while the cover test stops once the list is empty.

I will move layout into TestSupport without the looper idle, since the cover test never had it. The collage test will idle explicitly right after calling it, so neither test changes what it waits for. tap becomes a private helper there. The select, draw and scan sequence becomes one public method that takes the StickerViewEditCollage and the StickerItem. I could give the helper a flag for idling, or keep the list-empty stop condition. But a stop condition of "the item is gone" fits both callers: it is exactly the collage test's, and for the cover test, where the guide is the only item, it ends at the same point. The cover test's assertion that the list size is 0 still checks that nothing else went with it.

TestSupport needs imports for Activity, SystemClock, MotionEvent, StickerViewEditCollage and StickerItem. Both job tests drop their now-unused Canvas, Bitmap-for-drawing, SystemClock and MotionEvent imports. The cover test still uses Bitmap and BitmapFactory elsewhere, so only Canvas goes from its graphics imports. It gets static imports for layout and the delete helper. The collage test calls them through TestSupport.

An edge case: if the icon never turns up, the scan ends quietly, as before. The callers' assertions on list size are what catch that, so they have to stay. Both tests should keep passing unchanged. The cover test should still show zero items after the delete and before the tools close. The collage test should still show three items, the photo and both stickers, once the guide is gone. That shows the shared helper deletes only the item it is given.